Restoring the selected files from the file list screen does not line up with the library and activity methods it relies on. Its copy call and its progress, folder-name and follow-up calls use names that are unclear or no longer match what is available. Selected files should still be copied into their folder under /sdcard/wechathelper, progress should still show, and the restore screen should still open afterwards.

FileRestoreTask loops over the selected positions. For each one it calls org.apache.commons.io.FileUtils.a with the source file, the target directory /sdcard/wechathelper/<folder>/ and true, then posts "正在恢复:" plus the percentage to the activity. When the loop ends, it clears the adapter selection and calls the static ActivityFile2.startRestoreActivity. The name "a" says nothing, but the comment and the arguments make the intent plain. I'll use copyFileToDirectory with preserveFileDate true, the same call ImageRestoreRunnable makes. On the activity side, the folder-name getter now answers to isTranslucentWindow, which is an unclear name. I'll call it as it is and update the class comment so the two stay in agreement. updateProgress becomes showProgressDialog with the same text and progress arguments, matching FileDeleteTask. startRestoreActivity becomes an instance call that still receives the activity.

This is a rename-level alignment, so the behaviour stays the same. An IOException is still only printed, and the `!!` on getFileList is unchanged. A test should check three things. Each selected file should land in /sdcard/wechathelper/<folder>/ with its modification date kept. The progress text should read "正在恢复:" followed by the percentage and '%'. The restore activity should start only after clearSelection has run.